After a web-account login finishes, the screen sometimes never learns it succeeded. The login-done signal can fire while nothing is listening, for example during a configuration change or before the UI starts collecting, and it is lost. The user then stays stuck on the authorization screen. Login completion should always reach the UI.

Right now, after `statuses.loginWebAccount(code)` returns, the view model calls `loginDoneEvents.emit(Unit)` on a `MutableSharedFlow` built with defaults. As the doc comment says, that flow has no replay. If no collector is attached at that moment, the event is dropped. The error and back events are dropped the same way, but losing login-done is the one that strands the user. I could give the flow a replay of one or switch it to a Channel. Replay would re-deliver "done" to every later subscriber, though, which risks navigating twice after the event has already been handled. A Channel would mean changing how the UI consumes the flow.

The smaller fix is to suspend until `loginDoneEvents.subscriptionCount` is above zero, using `first`, and only then emit. Since emit on a no-buffer shared flow delivers to the subscribers present at that moment, the event reaches the collector that just attached. The coroutine is probably tied to the view model's scope, so if the screen goes away for good, the wait is cancelled rather than leaking. I also need to update the doc comment so it no longer claims login-done is dropped. A test should finish login with no collector, attach one afterwards, and check that it receives exactly one event. It should also check that error events still behave as before.